The statistics screen loads the profile's measurements and rebuilds the graph and list twice when it first opens: once during creation and again right after when it resumes. It should load once on opening, and still refresh when the user comes back from editing an entry.

Right now onCreate fills `datas` from `dataDao.getAllByProfil`, drops the target entry at index 1, and builds the screen. Then onResume runs on every start, including the first, and repeats all of it: it refetches, calls `datas.remove(1)` again on the fresh list, and calls `updateGraph()` and `chargement()`. On first launch that is duplicate database and UI work, and the graph or list may well end up populated twice. The reload only exists so that an entry updated in EntreeActivity shows up on return.

onRestart fits that purpose better. It runs only when the activity comes back after being stopped, which is what happens on return from EntreeActivity, and it never runs on first creation. So I move the reload there and leave onResume as a plain super call. A pause without a stop, such as a dialog on top, no longer triggers a reload, and I think that is fine. I also update the field comment that names the lifecycle method. A test should check that opening the screen builds the graph once, and that returning after editing an entry shows the new value.